Reading an EEDB workbook fails with a NullPointerException when a row leaves the superseded column empty, and an empty cell should simply mean "not superseded". The input stream for the workbook is also never closed when extraction fails, and the output file stays open if writing the EEDB throws. Both leak handles across repeated runs.

In the sheet-reading loop I set eng.SSB from sssb.toLowerCase().contains("yes"), so an empty superseded cell, where sssb is probably null, throws. The comment there already says only the text "yes" marks an engine as superseded. Treating null as false matches that rule and keeps such engines in the LTO comparison that follows. I want a null guard, not a catch around the row, because a row with a blank cell is valid data and should not be reported as a failed extraction.

The extraction block catches, logs, and rethrows a generic Exception, but istr is never closed on that path. A finally that closes istr and swallows close errors covers both success and failure without hiding the original exception. In writeEEDB, bw.close() only runs if write returns normally, so I wrap write in try/finally. A test should read a sheet with a blank superseded cell and check that SSB is false and no exception is thrown.